The play-time web page can ask for the device's location, and right now nothing decides how the app answers that request. Pages opened for play time should have location requests refused, not allowed or left hanging. A test should show that the refusal happens.

In PlayTimeTest the play screen loads ApiConfig.baseUrl plus "page/browse" into its WebView. Once onPageFinished runs, the progress dialog hides, and after 30 seconds on the main looper the status text reads "30". The test never checks the WebChromeClient's geolocation callback. If the app leaves onGeolocationPermissionsShowPrompt at its default, the page's request probably just goes unanswered. I want the client to answer it explicitly and to deny it. The play flow only has to count time on a page, so it has no reason to share location. Denying in code is better than trusting the WebView default, because the test can see the answer.

For the test I call onGeolocationPermissionsShowPrompt on the shadow's WebChromeClient with the base URL as the origin. The callback is a lambda that writes the allow flag into a one-element boolean array. The array starts as true, so if the callback is never invoked, the assertFalse fails. That means the test checks that the callback was invoked and that it passed allow as false. The check runs before the looper idles through the 30 seconds, so the countdown assertion stays as it is.